When the audio screen is closed and opened again while a track is playing, the playing track should keep playing from where it was. Its position in the playlist should be kept, and the screen should show that track's title. Otherwise users lose their place just by leaving the screen and coming back.

The tests already cover tapping a track and following its cache record, but none of them checks what happens when the activity is torn down and built again while playback continues. I need to know that destroying the screen does not stop or reset the audio service. I also need to know that a fresh activity reads the current state from the service and does not start over at the top of the playlist. It probably binds to the service again through the host, so after the new setup I call host.deliver() again.

The test taps the second row, delivers, and idles the main looper for 1000 ms so playback moves forward. It then runs pause, stop and destroy on the controller and builds a new activity of the same class. After that it checks four things. The current index is still 1. The service still reports isPlaying. The position is at least 1000. The track_title view shows titles[1]. I use "at least" for the position because the exact value depends on how the clock advances. The check only has to show that playback did not restart from zero.